Tapping the logo fifteen times in this user-center fragment triggers a hidden action that currently opens a page through a helper in the analytics advert utilities. Instead, this gesture should report device information through the app's own launch layer, tied to the hosting activity rather than a bare context.

Today the logo-tap handler in jtof9 increments clickLogoCount, and once it equals 15 it calls egwehf0, resets the counter to 0 and calls xofxwtb1.open(getContext()). That helper lives under the sensorsdata advert utils package, so a UI gesture in this fragment depends on an analytics SDK class for its behaviour. The need is for the gesture to go through the app's own launch layer and to report device info. I will call a reportDeviceInfo entry point on PageLauncher in app.launch and drop the xofxwtb1 import. That class and method are probably being added alongside this change, so I still need to check that they exist with that signature.

I pass getActivity() rather than getContext(), since launching or reporting from a fragment probably needs an Activity. getActivity() can return null if the fragment is detached, so PageLauncher should tolerate that. The counter logic, the threshold check and the egwehf0 call stay as they are. A test should pin down that the fifteenth tap invokes reportDeviceInfo exactly once with the host activity, and that clickLogoCount resets to 0.